The model-list serializer, and the serializers for workspaces, jobs, stream events, steer and stop requests, and spending limits, open their nested structures through a bare `a(descriptor)` call on the encoder or decoder. It is unclear what that call means, and it does not line up with the named `beginStructure` entry point. Every serializer should open a structure the same explicit way. The default for `choices` in `ModelList` should also be stored under a plain `List` type.

Today `ModelList.deserialize` gets its composite reader by calling `decoder.a(descriptor2)`, and `serialize` gets its composite writer from `encoder.a(descriptor2)`. Both then work through the `o4.a_2` and `r4.u_2` helpers. The short `a` call hides the fact that it begins a structure. My plan is to call `beginStructure(descriptor)` directly and wrap what it returns in `new o4.a_2(...)` or `new r4.u_2(...)`. The rest of each method stays as it is: the `v`/`w` writes, the lazy serializer lookups and the final `x` call. The constructor also types the shared default for `choices` as `D3.r_2`, even though it is assigned to a list field. I'll declare that local as `List` while keeping `D3.r_2.R` as its value.

This has to be done in every serializer at once. Otherwise two styles would live side by side. That covers WorkspaceInfo, WorkspaceList, JobList, JobCreated, SpendingLimit, SteerRequest, WindowStopRequest and the Stream* events, and probably other files too. I still need to confirm that `o4.a_2` and `r4.u_2` have constructors that accept the values `beginStructure` returns. A round-trip test for each type should show the encoded form and the decoded fields are unchanged. For `ModelList` it should also check that leaving out `choices` (bit 8 clear in `seen`) still gives the shared empty default.